The move dialog lets a user tap more than one target folder before pressing Move, and nothing checks which one the video ends up in. The file should always go into the folder tapped last, whether the move starts from a folder's own screen or from the videos tab. Without a test, a stale first choice could slip through unnoticed.

Existing tests in VideoTest cover moving into a single folder, for example a.mp4 landing next to `c`, and moving to the vault. None of them changes its mind inside the dialog. The row selection is probably kept as state in the dialog or its adapter. If that state is not replaced on a second tap, the first choice could win. I want a regression test that taps "Camera" and then "Trips" and expects the file to sit beside `c`, which is probably the Trips folder's file.

Both entry points need covering, because the dialog may be wired differently from each. ViewAlbumActivity is reached through `camera()` with a long-press on item 0. BaseVideoActivity is reached through `videos()`, picking the cell whose `vidSize` reads "200 B", which is probably b.mp4. Each path then goes through more, moveC4 and the dialog. To avoid repeating the dialog steps, I write a small helper. It takes the latest AlertDialog from ShadowDialog and finds every `tv_album_name` under `targetList` whose text matches. It clicks that name's parent row, waits briefly with `later(100)` so any posted selection update can settle, and finally presses the positive button and idles. Matching rows by their visible name rather than by index keeps the test stable if folder order changes. For each path, the assertion is that the file exists in Trips.